Title-bar styles are picked with bare integers such as 1, 3 and 4 in FindPasswordActivity and many sibling screens, so the code never says which colour each screen gets. Readers have to go and check the base class's switch to learn it. We want named title-bar themes used everywhere, so the intent is readable and a typo or out-of-range value stands out.

Right now FindPasswordActivity overrides getTitleStyle() to return the literal 1. The base activity's switch maps 1 to the red title bar with the red waves drawable. Its comment says values outside 1 to 5 leave the layout's backgrounds and topWaves untouched. The same literal is repeated in RegistActivity, ValidatePhoneActivity, LoginByPhoneActivity and other screens. Album and camera screens also switch on raw action-type numbers to choose 3, 1 or 4. Nothing ties a number to a colour, so any edit means cross-referencing that switch.

I'll return TitleBarTheme.RED_WITH_WAVES from a nested class in MyConstants and import it. I'm using plain int constants, not an enum, because the method's int return type and the base-class switch probably stay the same. So behaviour should not change as long as each constant keeps its old value, and the switch cases must use the same names. A check should confirm this screen still gets the red bar and visible waves.